The wall-selection dialog in AnnouncementBuilder, like other callers of ListDialog, refers to the dialog's nested item and listener types through names written with a dollar sign and imports them as if they were top-level classes. ListDialog itself now uses plain nested names for these types, so the dollar-sign names no longer match what it declares. The affected callers need to use the ordinary nested-type names so the code builds against ListDialog and reads like normal Java. The dialog's behaviour and the order and meaning of its items should stay exactly as they are.

AnnouncementBuilder builds a list of dialog items from the children regions of the current user's region. Each item's position is its index in childrenRegions, and the last item whose wall is enabled becomes the preselected one. It then shows a ListDialog with a dismiss listener that logs "newWalls.cancel" and a selection listener that logs "newWalls.ok", marks the announcement dismissed and maps item.getPosition() back to a RegionInfo. All of this refers to ListDialog$DialogItem, ListDialog$OnDismissed and ListDialog$OnItemSelected, each imported separately. ListDialog now declares its fields and setters with plain DialogItem, OnDismissed and OnItemSelected, so the callers have to agree with that.

The fix is to drop the three dollar-sign imports and write ListDialog.DialogItem, ListDialog.OnDismissed and ListDialog.OnItemSelected, relying on the existing import of ListDialog. I could instead import the nested types directly and use the short names. However, the other callers being changed, such as CurrentUserAvaManager and MyProfileDataFragment, use the ListDialog.X qualified form, and keeping one style across the project is cleaner. The qualified form also makes it clear at the call site that these types belong to the dialog. Nothing about logic changes. The index-to-position mapping, the preselection loop and the empty-list guard around showing the dialog all stay the same. Calling setItems with a List still goes through the overload that converts it to an array.

Every other file that uses the dollar-sign names needs the same treatment. This probably covers any other ListDialog callers and any remaining nested types such as DialogItemGroup or OnGroupClicked, and I still need to check the rest of the project for them. The main check is that everything compiles. A test should confirm that choosing an item selects the region at that index in childrenRegions and that dismissing the dialog still follows the cancel path.